CameraActivity hard-codes two values that the platform and the crop library already define: the crop request code as the literal 203, and the camera intent action as a raw string. If the crop library's code ever differs, crop results stop being recognised. Both should come from their defining sources.

Right now CROP_REQUEST_CODE is the literal 203. Its own comment says it must equal the code CropImage uses when started with start(this), because crop results are matched against it. Nothing enforces that, so a library change to that code would quietly send crop results past our check. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". It works, but it repeats a value MediaStore already exposes, and a typo there would not be caught at compile time.

I'll point CROP_REQUEST_CODE at CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I keep the local constant, rather than using the library constant inline at each use, so the existing comparisons stay untouched. I'll build the intent with MediaStore.ACTION_IMAGE_CAPTURE. Both classes are probably imported already, since CropImage is mentioned in the comment and MediaStore.EXTRA_OUTPUT is used nearby, but the imports still need a check. Behaviour should not change. A test should confirm that a crop result still reaches the crop-handling branch and that the camera launch keeps its action and output extra.